The DI definition objects, including the one for the sign-in password navigator, are typed against unclear types (`fw.a_2`, `cw.a_2`) rather than Koin's own scope and parameter types. They should line up with Koin's public definition signature so they can be registered and built against the real library.

Today `SignInPasswordNavigatorDefinition` implements `Function2<fw.a_2, cw.a_2, SignInPasswordNavigatorImpl>`. It ignores both arguments and returns a new `SignInPasswordNavigatorImpl` on every call. Koin's definition shape is a function of `Scope` and `ParametersHolder`, so I want the object typed as `Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, SignInPasswordNavigatorImpl>`. I could add a type alias for the old names, but that would keep the unclear names alive. Fully qualified Koin types keep each definition self-contained without touching imports.

Because neither argument is read here, the body and behaviour stay the same: a fresh instance per call. The same signature change has to go into every sibling definition. Those that resolve dependencies, such as `ErrorMessageMapperDefinition`, also switch `p1.b(...)` to `p1.get(...)`, which is probably Koin's `get(KClass, qualifier, parameters)`. A test should check that the object can be handed to Koin as a definition, and that two invocations give two distinct `SignInPasswordNavigatorImpl` instances.